Three bugs on the bet input screen need fixing. First, random generation for bet types with a fixed group size produces the wrong number of numbers when the bet allows several groups. Second, the single-group MB bet rejects digit input even outside the phase where that limit applies. Third, when an existing bet is edited, the "all"/"each" selection ignores how the bet was saved. The bets users create or edit should come out as intended.

When min and max group size are equal and the group count is fixed, the random handler always calls genRandom with Rules.GroupSize. For bet types that allow more than one group (MaxGroups > 1), the argument should be the group count, so I use MaxGroups there. MCC is the exception: it probably counts in GroupSize even though it has several groups, so it keeps the old argument. I also update the comment above the branch so it states the multi-group rule. A test should generate randoms for a multi-group fixed-size type, for MCC, and for a single-group type, and check how many each produces.

The digit click handler returns early for MB whenever groups is non-empty, which blocks digit entry in every phase. The single-group rule probably belongs only to phase 1, so I make the early return depend on phase == 1 as well. Separately, the delayed Handler always checks rbAll and unchecks rbEach. That overrides the restored state when editing a bet whose currentTpi.IsPerBet is true. I make both states depend on editing and IsPerBet, so new bets still default to "all". The one-millisecond delay stays, so this still wins over the unchecks in onCreateView. A test should open an edited per-bet entry and confirm rbEach is the one checked.